Three seller-side screens misbehave in ways users can hit. On the product upload form, a photo taken with the camera is lost if the system recreates the form while the camera app is in front. It should appear as the first picture in the grid. A seller quotation opened with only its quote id and a product summary, but no product detail, does not load the product. Deleting one of my offers there must remove the offer I tapped, not the quote I opened. When the quote's detail fails to load, the collect and quote buttons should do nothing rather than act on missing data.

On the upload form, the add tile opens a popup. Choosing take_photo starts the camera with request code 10004 and passes an output Uri in MediaStore.EXTRA_OUTPUT. The photo's path is probably kept only in an instance field. If the activity is destroyed and rebuilt while the camera is up, the new instance has no path when onActivityResult arrives. The result intent can be null, because the camera writes to the Uri. So the photo never reaches the grid. The likely fix is to save the pending path in onSaveInstanceState, restore it in onCreate, and rely on that rather than the result data. I still need to check where UploadProductActivity keeps the path.

The profile screen and the seller verification form use the same take-photo flow, and the same recreation gap is being covered there too. A shared fix in the picture-picking helper is probably cleaner than patching each activity. I need to confirm whether they already go through one common helper before choosing that route.

For SellerQuotationDetailActivity, callers sometimes pass salePriceId and a ProductInfo but no ProductDetailInfo. Today the screen probably relies on that detail being present. It should instead use ProductInfo.productId to request the product, so the product name fills in. Deleting from the list of my offers should use the salePriceId of the row at the tapped position, here q2. It should not use the salePriceId the screen was opened with, q8. On success it shows "删除成功" and finishes. I suspect the delete handler falls back to the opening id when no detail is loaded, so that handler needs a look.

When the detail request fails, the screen shows "数据获取失败" and stays open. Tapping collection_iv or sure_offer_btn must then not open a popup or finish the screen. The safest approach is for both handlers to check that the detail is loaded and return early otherwise. The alternative, disabling the views, could go wrong if another path re-enables them later.

There are edge cases. With a recreation and no saved path, or a camera result that is not RESULT_OK, nothing should be added. The add tile must stay last, so a single photo gives a count of 2. A missing ProductInfo together with a missing detail still lands on the failure path.

Tests in this file should pin these down. The first uses Robolectric.buildActivity with the barCode extra and registers the media provider. It takes the photo through the popup, writes the file at the EXTRA_OUTPUT path, calls controller.recreate(), and delivers 10004 with RESULT_OK and null data to the new instance. It then waits until the grid holds two items, with item 0's imagePath equal to that path. The second opens the quote with salePriceId q8, a ProductInfo for p2, and sellerId s2. It waits for "MAC魅可子弹头口红", deletes row 0, and confirms in the popup. It asserts the screen finishes, the tip reads "删除成功", q2 is gone and q8 is kept. The third opens with isManager and an unknown productId q99 and waits for the failure tip. It taps both buttons, then asserts no popup window exists and the activity is not finishing.